The location picker fragment refers to classes and a scheduler by short, unclear names (h.u.o1.CreationExtras, k.b.f0.Schedulers, Schedulers.c). These probably do not match the AndroidX and RxJava libraries the project builds against. It should use the real types so it compiles and clearly runs its county and area lookups off the main thread.

MultiLocationPickerFragment imports CreationExtras from h.u.o1 and Schedulers from k.b.f0. When mData is empty it loads counties, or, when mCounty is false, areas for the first county in mSearchResponse. Either call goes through mOldApi with subscribeOn(Schedulers.c). Those package and field names do not tell the reader what the scheduler is. The same pattern shows up in the search, watchlist and ad-placement code that changes alongside this file, where each one becomes io.reactivex.schedulers.Schedulers.io(). I am making the same change here: import the AndroidX CreationExtras and RxJava Schedulers, and call Schedulers.io(). I expect Schedulers.c to be the IO scheduler, so this should not change threading behaviour.

Only subscribeOn is set, so which thread the success and failure actions run on still depends on what OldApi returns. I am not adding observeOn. The CreationExtras import is probably used by a getDefaultViewModelCreationExtras override, like the sibling fragments that return CreationExtras.Empty.INSTANCE; that override still needs a look. A test should confirm that the fragment compiles and that both the getCounties and getAreas paths subscribe on the IO scheduler.